Several places in the call-timer screen and the dialog classes pass raw integers where the Android SDK has named values. The shared-preferences mode is 0, toast durations are 1, button colors are given as negative ints, a permission check compares against 0, and the dialog theme and content-view id are large literal numbers. Anyone reading or changing this code has to look up what each number means, and a wrong number is easy to miss in review. I want every one of these replaced by its SDK name, with no change in how the app behaves.

The main activity and the dialogs lean on magic numbers throughout. In onCreate, getSharedPreferences("sp", 0) opens the preferences file. Both toasts, the permission-denied one and the "time null" one, pass 1 as the duration. When the countdown starts, the button gets setTextColor(-1) and setBackgroundColor(-65536). When it stops, whether the user presses stop or onFinish fires, it gets -16777216 and -1. Before telecomManager.endCall(), the code checks checkSelfPermission(ANSWER_PHONE_CALLS) != 0. In BaseDialog both constructors pass 16973840 as the theme, and setContentView looks up 16908290. RawDialog repeats the 0 preferences mode.

Nothing is broken. The problem is readability and the risk that comes with it. A reviewer cannot tell that -65536 is opaque red, or that 16973840 is a translucent no-title theme, without converting them. The `!= 0` permission check is correct only because PERMISSION_GRANTED happens to equal 0. That reads like "nonzero means denied" instead of "not granted".

The fix is to substitute the constants whose values equal these literals. Context.MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. Color.WHITE is -1, Color.BLACK is -16777216 and Color.RED is -65536. PackageManager.PERMISSION_GRANTED is 0. android.R.style.Theme_Translucent_NoTitleBar and android.R.id.content are the framework resources behind the two large ids. I could move the colors into colors.xml or a button state drawable, but that would change where styling lives and is a bigger step. The goal here is the same runtime values with readable names, so I stay with the SDK constants. The activity needs new imports for PackageManager and Color. The Toast, Context and Manifest names are probably already imported, since Toast and Manifest are in use, but I will check that it compiles.

Edge cases are mostly about getting each value exactly right. If I picked LENGTH_SHORT by mistake, the toast would show for a shorter time. The start-state colors must stay black text on white, and the running state white on red. The stop branch and the onFinish branch both restore black on white, so I change both the same way. The permission check still returns silently when the permission is missing. That leaves the end-time text shown while the call stays up, as the existing comment says. I keep that flow as it is and only rename the comparison value. The resource ids need more care, because they must resolve to the same framework entries. I will confirm that android.R.style.Theme_Translucent_NoTitleBar and android.R.id.content compile to those numbers.

Other spots may use the same literals, for example more toasts or preferences reads elsewhere in the project. They still need a search so the cleanup is consistent. The "sp" file name stays the same in MainActivity and RawDialog. Because the file name is unchanged, the "raw" flag RawDialog writes is still read from the same store.

Since nothing should change at runtime, a test should confirm that. Starting the countdown should set the button to white text on red. Stopping it, or letting it finish, should set black on white. An empty time selection should show the time_null toast at the long duration. The dialogs should still use the translucent no-title theme. A unit check that the constants equal the old literals would be trivial, but it documents the intent.